The data binding mapper creates the binding for the act_user_global layout through a class with the unclear name `af`, while every other layout maps to a descriptively named binding implementation. This makes the mapping hard to read and maintain. The act_user_global binding should follow the same clear naming convention as the rest.

Today the mapper imports `com.chuanglan.shanyan_sdk.af`. In the `LAYOUT_ACTUSERGLOBAL` case it checks that the tag equals "layout/act_user_global_0" and, if so, returns `new af(component, view)`. Any other tag gets an IllegalArgumentException. The neighbouring imports follow a clear pattern, such as ActShareDiscountBindingImpl and ActLivePreviewBindingImpl. So the fix is to point this case at `ActUserGlobalBindingImpl` with the same (component, view) constructor, and to swap the import to match. The tag check and the error message stay as they are.

The class itself has to exist under its new name. That means renaming or replacing `af` in its own file, which is outside this mapper. Any other references to `af` probably need the same update, and I should search the project for them. I shouldn't keep `af` around as an alias, because that leaves the unclear name in use. A test should inflate act_user_global and check that the returned binding is an ActUserGlobalBindingImpl. It should also check that a wrong tag still throws.